The read-only chat preview drives its message adapter through short method names whose meaning is unclear (e, E().s, E().u, T), and it formats the date header with the old helper in app.util2. The screen should read the same as the rest of the migrated code: readable adapter calls and the shared date utility. It must still show the header date, messages and avatars as it does today.

Today the screen parses sendTimeText into a long and ignores a parse failure. It writes DateUtil.formatWeekTime(time) into the header date view and builds a LinearLayoutManager. It then creates a ChatMessageAdapter with an empty list and false, which I take to be the non-editing mode. After that it attaches the header, switches on auto load-more, switches off load-more when the page is not full, sets both avatars and hands over msgList. All of this goes through the terse calls. From what each call does in context, they map onto the list library's addHeaderView, getLoadMoreModule().setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setList. The edit screen is moving the same way, to the picture library's OnResultCallbackListener, LocalMedia and getRealPath. So I want this screen on the named API too, so the two stay consistent and whoever reads it can follow it. I leave the order of calls and the avatar assignments as they are. This is a rename with no change in behaviour.

The date helper changes as well: the import moves from app.util2.DateUtil to DateUtils.formatWeekTime in app.util. The format it produces probably should not change, and I still need to confirm that. A test should go through the maker into this screen and pin down several things. The title shows the peer's name. The header contains the formatWeekTime text for the sendTime that was passed in. The messages that were kept show up, and a deleted one does not. In this read-only mode an item's delete control is GONE, and the item sits after the header row.